The Compose lambda holder for the bets overview flag types its fields with unclear single-letter types: e4_2, t1.j_2 and n1.h_2. These should use the real Compose types, the same as the sibling lambda classes, so readers and tooling can see what the fields hold.

BetsOverviewFlagLambda implements Function2 and stores expanded, backAction, modifier and content from its constructor. Today backAction is an e4_2, modifier a t1.j_2 and content an n1.h_2. These names say nothing, and they don't match the cleanup already underway in sibling classes. Those classes now use WindowInsets in place of e4_2, androidx.compose.ui.Modifier in place of t1.j_2, and ComposableLambda from androidx.compose.runtime.internal for content. I'll make the same mapping here in the fields, the constructor signature and the import. I'll write Modifier and ComposableLambda fully qualified, which matches how the sibling BetsFilterLambda writes Modifier.

This is a type-only rename. The stored values and the expanded flag are unchanged. The f1.x2_2 import stays, since it is probably a separate concern. What still needs a look is every caller that builds this lambda: it must pass values of the new types. The invoke body probably forwards these fields into a composable whose parameter types have to match too. A compile of the module is the main check. A small test could also build the lambda and confirm the fields keep the arguments in order.